The drug details page shows its content in a WebView, and every link tapped there is loaded back into that same WebView, whatever kind of link it is. Links to other apps, such as phone numbers, mail addresses or app deep links, fail or show an error page. The page also loads plain-http content inside https pages. Web links should keep opening in the page. Other links should go to the app that handles them, with a short message if no app can. Insecure sub-resources should no longer load into secure pages.

At present the WebViewClient's shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. A WebView can only render web schemes, so a tel:, mailto: or intent-style link ends in an error page and the user cannot act on it. I will parse the URL with Uri.parse and keep loading it in the WebView only when the scheme is http or https, compared case-insensitively. Any other scheme goes out through an ACTION_VIEW Intent started from mActivity. If no app claims the link, startActivity throws ActivityNotFoundException. I catch that and show ToastUtils.showShort with "无法打开该链接" so the page does not crash. A null scheme fails both checks and takes the Intent path, so the catch covers that case too. The method keeps returning true in both branches.

Separately, I will change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any drug pages that pull http images or scripts will probably lose those resources, so the content source still needs a look. Tests should cover three things: an https link stays in the WebView, a tel: link fires an external intent, and a scheme with no handler shows the toast.